The date picker helper copies its callback parameter into a second final local just so the button listeners can use it. This alias adds noise without changing behaviour, and similar throwaway variables appear in other utilities. Tidy it so the listeners refer to the caller's callback directly. Behaviour must stay identical: the same null handling on both buttons, the same date values reported, and the dialog still dismisses.

Today the method takes a `SelectDateCallback callback`, immediately stores it in `finalCallBack`, and the positive and neutral `OnClickListener` anonymous classes read only that alias. The positive button builds a fresh `Calendar`, copies year, month and day from `datePicker.getDatePicker()`, and calls `onDateSelect`. The neutral button calls `onOptionClick`. Both null-check first and then dismiss the dialog. The alias was needed when anonymous classes could only capture variables declared `final`. Captured parameters only have to be effectively final, so the listeners can use `callback` directly as long as nothing in the method reassigns it. I still need to confirm that across the whole method body, because the parameter itself is not marked `final`.

I could mark the parameter `final` instead of relying on effective finality. But the goal is the same minimal-alias cleanup I'm doing in the other helpers, so I'll just drop the copy. The inner `Calendar calendar` shadowing the `calendar` parameter is left as it is; it is unrelated to this cleanup. A test should check three things. The positive button delivers a Calendar with the picker's year, month and day. A null callback still lets both buttons dismiss without throwing. The neutral button invokes `onOptionClick` exactly once.